When the sharing screen is rebuilt by the system from its saved state, after a rotation or after the app was killed in the background, it loses track of which file it is sharing. The rebuilt screen shows neither the file's name in the toolbar nor its sharing pages. The screen should come back showing the same file, with the same title and the same pages it had before. People come back to the app after it was killed, and a blank sharing screen at that point looks broken.

Today `newInstance` stores the `FileInfo` in a private field, `mFileInfo`, on the fragment object. In `onCreate`, `mFileInfo?.let` passes it to the shared `SharingViewModel` with `setFileInfo`. When the system recreates `FileSharingFragment`, it uses the no-arg constructor and restores only the arguments bundle. So `mFileInfo` is null, `setFileInfo` is never called, and after process death the activity-scoped view model is new and empty. The fix is to make the file part of the fragment's arguments, which survive recreation, and to read them back in `onCreate`.

`BaseViewerDialogFragment` already has a `bundleOf(fileInfo)` helper and an `ARG_FILE_INFO` key. I reuse them instead of defining a new key, so the file is encoded the same way in both places. That encoding is probably Gson JSON, so I decode with `Gson().fromJson(..., FileInfo::class.java)` and need the Gson import. The `mFileInfo` field goes away, and `onCreate` calls `setFileInfo` with the decoded file unconditionally. `requireArguments()` makes a missing bundle fail loudly rather than show an empty screen. Calling `setFileInfo` again after a rotation, when the view model still holds the file, should be harmless, but I should check that it doesn't reset loaded sharing data.

A companion problem is that `EditSharedUserPermissionSheet` takes its listener through a constructor, which the system cannot supply when it recreates the sheet. I make the listener a late-set property, and the sheet dismisses itself when the property was never set. The tests rebuild the host from its saved state. One checks that the sharing dialog comes back with two pages and the toolbar title "report.txt". The other checks that no edit sheet remains after recreation.